The chat tab panel has fallen out of step with the rest of the chat applet. The applet's tab view, its tab bar and the method for sending a command to the server now go by different, readable names. The panel still reaches for the old ones, so it no longer builds against them. Its layout positions also come from entries in an unclear string table, which makes the arrangement hard to follow. Bring the panel in line so that mentions still send the configured alert and action, and inactive tabs still light up red.

Right now ChatTabPanel builds itself from a ScrollingTextPane holding the message view, plus a pair of nested BorderLayout panels wrapping the input panel. The layout constraint for every add call is taken from the strings table, at indexes 1 and 0. When a message mentions the user, the panel calls chat.sendCommand with the command prefix, the channel name and the alert or action text. It then checks chat.tabView.tabBar.getSelectedPanel() and, if this panel is not the selected one, turns its tab red through tabBar.setTabColor and indexOf. The esChat applet now keeps its view in mainView. That view's tabs field is a TabBar that offers getCurrent, setTabColor and indexOf. So the old references need to follow the new names.

I am keeping the change to a straight rename and not restructuring anything. The calls become chat.send, chat.mainView.tabs.getCurrent(), chat.mainView.tabs.setTabColor and chat.mainView.tabs.indexOf(channelName), with the same arguments as before, including the trailing 1 on the send calls. I still need to check that send on esChat takes a string and an int the way sendCommand did. I also need to check that no other class still calls the old names. For the layout, I am writing the BorderLayout constants directly: CENTER for the message view and the inner panels, SOUTH for the input wrapper. The table entries are hard to read, and naming the positions makes the intent plain.

One edge case is indexOf returning -1 when no tab matches the channel name. setTabColor would then call getComponent(-1) on the bar. That can only happen if a panel exists whose name isn't registered as a tab, so it is probably fine, but it is worth keeping in mind. A test should check three things. First, a mention on a tab that isn't showing turns its button red. Second, the current tab is left alone. Third, the message view sits in the centre and the input panel at the bottom.